When the server or a gateway in front of it replies to the own-chart save with something other than a JSON object, the save queue never finishes. Examples are an HTML error page, plain text or a JSON array. The user is left stuck waiting. Every reply, whatever its shape, should end the queue, and anything other than a JSON object should end it as a failure.

Today the response handler in this SaveTask overrides only the JSONObject callbacks. Those are onFailure with a JSONObject error response and, presumably, the object-shaped onSuccess. The async HTTP client sends a body it can't parse as a JSON object to other overloads. These are the String-body onFailure and the JSONArray onSuccess and onFailure, and none of them call getQueue().done. So the queue hangs. I'll override each of those three. Both failure overloads pass their throwable to done. A JSONArray success is still not the object the save needs, so I'll end the queue with a new Exception carrying "not an object: " plus the response. That needs the JSONArray import.

I'm routing every path to done rather than leaning on onFinish. The queue needs the actual error, and this handler has no onFinish to build on. The other save and update tasks need the String-body failure handled in the same way, where they show the network error. The test should stand up a gateway that returns a non-JSON page and check that the save queue ends with a throwable.